The shared gradient dialog button and the AI design composables have vague or misleading parameter names, such as a bare "ratio", that hide what each value controls. Call sites should use clearer names, and the report-success dialog's close button must keep looking and behaving the same.

In ReportSuccessContent, the close button passes colorStart, colorEnd, fontSize, widthRatio and ratio as named arguments to gradientDialogButton. "ratio = 5.7f" in particular says nothing about what it affects. The component's parameters are being renamed to startColor, endColor, textSize, width and buttonBottomMargin. This call site has to follow, or it stops compiling. The AI design helpers are also moving to PascalCase composable names (AiDesignLottieView, AiDesignText) with renamed parameters, and their callers need the same update.

I am only renaming the labels and keeping every value as it is: accentColor, buttonEnd, 14.sp, the 26dp horizontal padding, 1f and 5.7f. Rendering should therefore be unchanged. I am keeping named arguments rather than switching to positional ones, so a reordered signature cannot silently swap the floats. Every other caller of gradientDialogButton still needs a check. A screenshot test of this dialog should confirm that the button's size, spacing and gradient match what they were before.